Preference keys and intent extra names such as "key_is_overlay", "key_call_log_theme", "key_allow_term_service" and "extra_contact" are typed as string literals in many classes. A typo in any copy silently breaks the link between writer and reader. Each key should be defined once and shared.

In NotificationService, the code writes "key_is_overlay" as a bare literal through PreferenceUtils.setBoolean before either the local lookup or the server lookup runs. PhonecallReceiver writes the same literal independently. Whatever later reads the flag probably spells it a third time. None of these copies is checked against the others, so a mismatch would only show up as an overlay flag that never seems to be set. The same pattern repeats for the call-log theme key, the terms-of-service key and the detail-activity extras.

I'm moving these names into shared constants in the utils package and importing them at each site. The stored string value stays the same, so existing preferences keep working. This file only needs the import and the swapped argument. The behaviour, including setting the flag even when no overlay appears, stays as it is. Readers of the flag elsewhere still need checking to make sure they use the constant too. A test should confirm that writing through KEY_IS_OVERLAY and reading it back gives true.